In TweenManager, the re-entrancy guard in clear() is a field called `updating`, but it only tracks whether clear() is currently walking the tween list. The name suggests an update-loop flag and misleads readers. Rename it so it says what it guards, with no change in behaviour.

clear() checks a private boolean, sets it to true, and walks the tween list from tweens.first(), calling finish() on each tween. It then calls tweens.recycleAll() and resets the flag. The comment explains the purpose: a finish() callback that calls clear() again must not walk the list a second time. The flag is called `updating`, though, which reads like it belongs to the per-frame update pass. Someone could reasonably reuse it there or assume it already guards updates. It would then couple two unrelated paths, or a reader would wrongly think update re-entrancy is handled.

The fix is a pure rename to `clearing`, covering the declaration, the check and both assignments. I keep the logic as it is rather than restructuring the guard. If anything else in the class reads the field, it probably needs a look and would need the same rename. A test should confirm that calling clear() from inside a tween's finish() still leaves the list recycled and does not finish any tween twice.